When a view binds an input to a field of a related object, such as p.boss.name, and the user edits it, the edit is lost on auto-save. Auto-save only writes a variable's own stored object when that object itself has pending attribute or relationship updates. A change that lives only on a related object it holds is never saved. So the user types into a field, takes an action, and the related record still has its old value. Auto-save should persist every already-stored object reachable through the variable that has changes of its own.

Right now ViewInstance.autoSave walks the variable values. For each Item, it calls save() only if the item is persisted and its own attributeUpdates or relationshipUpdates are non-empty. Item.hasUnsavedChanges already looks deeper: it follows the left items held in related, with a seen set, and reports true if any reachable item has changes. So the two disagree. An Item can report unsaved changes while autoSave does nothing, because the change is on p.boss and not on p. That is why an edit through a binding like p.boss.name never reaches the store.

I don't want autoSave to keep its own copy of that traversal. Instead I'll turn the recursion in Item into one that collects items, through a method that returns this item plus every left item reachable once, keeping only those with their own updates. hasUnsavedChanges then becomes "that list is non-empty", so both callers share one definition. autoSave loops over the list and saves each persisted item on its own. I prefer that to saving the top item and hoping save cascades. I don't know that Item.save writes related items, and saving an unchanged parent would be a needless write.

Edge cases: cycles among related items (a person whose boss is themselves, or two people pointing at each other) must not loop. So the seen set gets marked before recursing, and each item is visited once. Null entries in related are skipped. Items that aren't persisted stay unsaved by autoSave, which matches the old isPersisted guard. A new related object shouldn't quietly be created by auto-save. The same item reachable from two variables might be collected twice across the outer loop. Saving it a second time should be harmless once its updates are cleared, but that probably deserves a check.

The test needs a schema where person can hold another person. I'll give the package a modified schema.xml that adds a belongs-to boss of type person. I'll extend pick() so it creates and saves a boss first, then sets p's boss to it before saving p. The view gets an extra text-input bound to p.boss.name, placed before the existing p.name input, so it is the second-to-last EditText.

In the existing auto-save test, I'll type "Chief" into that input alongside the "New" edit and run the same actions. Then I'll evaluate p.boss from the view instance and read the person back from its object store by id. Asserting the stored name is "Chief" proves the related object was really written, not just held in memory. The existing "New" assertions still cover the direct case.